The subscribe sites that wire a CallbackObserver disagree on which default error consumer and completion action they use, and on which helper decides whether a caught error is fatal. This class should use the same shared defaults and the same fatal-error check as every other site, so error handling behaves identically everywhere.

Right now WakeupClassBinder builds its CallbackObserver from WakeupIntentSender plus RxFunctions.errorConsumer and RxFunctions.emptyAction. Around the upstream subscribe it lets a NullPointerException through untouched. Any other Throwable goes to ErrorReporter5.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the throwable as its cause. Sibling sites reach the same idea through different names: RxFunctions.ERROR_CONSUMER and EMPTY_ACTION, and ErrorReporter5.report or rethrowIfFatal. Judging by the names, not every one of those calls may rethrow fatal errors, so the sites probably do not behave alike.

I am pointing all of these sites at one completion action, bvnb.c, and those that used the shared error consumer at bvnb.e, whose short names are unclear, and at one check, FatalErrors.throwIfFatal. Fixing each site in place would keep the divergent helpers alive, so I am not doing that. The NullPointerException pass-through, the ErrorReporter6.onError call and the wrapping message all stay exactly as they are. Every other file that still uses RxFunctions or ErrorReporter5 needs a look too. A test should check three things: a fatal throwable thrown during subscribe propagates; a non-fatal one comes back as a NullPointerException whose cause is the original; and a NullPointerException is rethrown as itself.